Reading the NeedMerge value from a FahAeLines18DTOs row can throw ClassCastException when the buffer slot holds something other than a Character. This happens because the column's type is declared inconsistently. The getter should return a usable Character whatever compatible value was stored there, so that loading and merging lines does not fail.

Right now getNeedMerge casts the result of _getParamBufferColumnValue(IDX_NeedMerge) straight to Character. Any path that fills the slot with another type, for example a String or a number, makes the read blow up. The existing comment already warns that dtoMeta and the doc comment declare this column differently, so other writers probably do put non-Character values there. I could force every writer through setNeedMerge, but I can't guarantee that from this class. Normalizing on read is more robust, and the project already has ObjectConverterFactory in kd.fi.v2.fah.converters.common. I'll call its getCharacter on the raw slot value and import it.

The setter stays the same and still takes a Character. I'll drop both warning comments, since the hazard they describe no longer applies. Null must still come back as null. Still needs a look: how getCharacter treats empty or multi-character strings and numbers. A test should pin that reading a Character, a one-character String, and null all return the expected value without an exception.